The library's data access covers only a few queries, so the repository, the pack importer and the book provider have nothing to call for most of their work. They cannot read a single book or its pages, store a book with its pages and searchable page text, record and close import jobs, move bookmarks, notes, reading position and recent pages from a page alias to the real page key, keep settings, or list a book's bookmarks, recent pages and annotated pages. Callers also refer to the data access type by a shorter name that does not resolve yet. Pack import and reading depend on all of this.

Today the data access class holds a handful of hand-written queries. Each one spells out the same steps: prepare the statement, bind values, step through rows and close it, all inside `performSuspending`. The repository now wants `book(documentKey)`, `page(documentKey, pageKey)` and `pages(...)`. The importer needs to write books, pages, page text and import jobs. Other callers refer to the type by a shorter name than `LibraryDao_Impl`. I can give them that name with a type alias, so no call site has to change.

Writing seventeen more methods in the long form would bury the SQL. I'll add one private `write` and one generic `read`, and share a `bind` that maps null, Long, Int and everything else as text by position. The entities only carry strings, ints, longs and nullable strings, so those four cases are enough. Anything else would silently go in as text, which is worth remembering. Writes run as non-read-only inside a transaction, and reads run as read-only outside one. `insertJob` is the exception. It must return `getLastInsertedRowId` on the same connection that did the insert, so I'll write it out in full rather than go through `write`.

The reads map columns by position, so each SELECT list has to match the constructor order of `BookEntity` and `PageEntity`. I still need to check those constructors. `contentRevision` and `position` come back as longs and are narrowed to Int. `chapterId` can be null, so it goes through a small `textOrNull`. The rest are read as non-null text. `book` and `page` return the first row or null. `pages` is ordered by `position` so reading order holds. `recentPages` is limited to 5, and the bookmark and annotation lists are newest first. The annotation list uses DISTINCT because a page can carry several notes.

The conflict clauses carry meaning. Books use INSERT OR REPLACE, so a newer revision overwrites the row. Pages and page text use INSERT OR ABORT, so a duplicate key during import fails loudly. That means the importer has to clear the document's pages and page texts first, which is why I'm adding the two delete queries. Page text and job ids bind 0 through `nullif(?, 0)`, so SQLite assigns the row id. For alias renames, annotations and reading state are plain updates. Recent pages use UPDATE OR REPLACE, so an alias visit that collides with a visit to the real key collapses into one row. Bookmarks use UPDATE OR IGNORE in their own method. If both the alias and the key are bookmarked, the alias row stays where it is, and the caller should probably decide what to do with it. `finishCommit`'s parameter order has to match its placeholders exactly: state, finishedAt, detail, packId, documentKey, contentRevision, then id.

The importer and repository also need to reach these methods and the importer's fields, so parts of `PackImporter` become internal. The repository gains its `book`/`page`/`load` paths on top of this. Settings are a simple key/value upsert keyed on the quoted `key` column.

A test should import a small pack and then a newer revision. After both, `pages` should return exactly the newer revision's page keys in order, with no abort from a leftover row. Refused imports should leave jobs marked FAILED next to COMMITTED ones in id order, which checks that `insertJob` returned a usable id and that the job closing wrote the state. A missing page should come back null. A rename test with an alias that is already bookmarked under its real key would pin down the IGNORE and REPLACE behaviour.